MainFinishFragment's finish-count result check is reached through several different method names (validate, ensure, verify, check, handleSelfMonthCount) from near-identical Rx map steps. One consistently named check should serve every caller, so the shared steps stay in sync and are easy to follow.

MainFinishCountValidator is a stateless Rx map step. It casts its input to CountFinishCount and calls MainFinishFragment.validateFinishCountResult. If that call throws, the stream goes to onError; otherwise the same count is returned. Sibling steps (the guard, the verifier, the check functions, CountFinishMapper) do the same job through other fragment method names. That spread is the problem: each name is a separate thing to keep working, and readers can't tell whether they differ. All of them are being pointed at MainFinishFragment.checkFinishCountResult, so this step should call it too.

The behaviour here stays the same: the cast, the possible throw and the returned count are unchanged. The class Javadoc names the called method, so I'll update it to say MainFinishFragment.checkFinishCountResult. The fragment itself still needs a look to make sure the one method keeps the throwing semantics these steps rely on and that no caller still uses an old name. A test should pin down two things: a valid count comes out as the same instance, and a failing result reaches onError.